Our DataSet lookup and locate calls pass a bare numeric option flag, 32, so nobody reading them can tell which row gets matched. Those calls should use the named Locate option instead, so the intent (the first matching row) is clear and easy to review across the codebase.

In DlgPidEntryItem the duplicate-PID check builds a DataRow holding the PID, then calls lookup on the entry list's data set with the raw option 32. It returns true when a matching row is already present. Because it is a lookup, only the result row is filled and the list cursor stays where it was. The literal says nothing about its meaning. Other places in the project, like the RegAutoCompleter and POSLine locate calls, even carry comments that only say "option flags passed as given". I'm replacing it with Locate.FIRST and adding the com.borland.dx.dataset.Locate import, because that names the intent: find the first row that matches.

This should leave behaviour unchanged, assuming Locate.FIRST is the constant whose value is 32. I should confirm that in the library before touching every caller. The same substitution belongs in every locate and lookup call that passes 32, along with comments that now describe what the call does. A test should check that the PID check still returns true for a PID already in the list and false for a new one, and that the list's current row does not move.